The video view loses its content after its surface is destroyed and recreated, for example when the view leaves and re-enters the window or the screen goes off and on. It comes back with a fresh player that has no video loaded, so nothing plays. Stopping playback also leaves the player unable to restart without being prepared again. The view should resume showing the last video after surface recreation, and stop should let playback start again. Surfaces should not leak across these cycles.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and, if onSurfaceTextureDestroyed has nulled mediaPlayer, creates a bare MediaPlayer. Nothing remembers which path was passed to setDataSource, so the recreated player is idle with no source. The local Surface is never released either, so each cycle leaks one. In the stop path, calling stop() after pause() moves MediaPlayer into the Stopped state. From there seekTo is not valid and start is not either until prepare runs again. That is why the later seekTo(0) would throw and get swallowed by the Timber log.

My plan is to keep the last path in a dataPath field, set at the top of setDataSource before resetPlayer. When the player is recreated I replay it through setDataSource, so preparation and the listener go through the same path as a normal load. I'll keep the Surface in a field and release the previous one before wrapping the new texture. I'll also release and clear it when the texture is destroyed. For stop, pause plus seekTo(0) is enough and keeps the player prepared.

One edge case needs a check: setDataSource is called from inside onSurfaceTextureAvailable before setSurface. I need to confirm that resetPlayer and the prepare flow tolerate that order, and that a null path is simply skipped. A test should destroy and recreate the texture and check that the same path is loaded again. It should also check that stop followed by start plays from zero without an exception.